Turning the screen while creating a group goes wrong. On the form, the group name and other entries the user typed are thrown away and a blank form appears. After the group has been created, turning the screen while the success page is showing can crash the screen, or brings back an empty form instead of the success page. Both the entered form data and the success page for the new group should survive a screen rotation, so the user neither loses their input nor gets sent back into creating the group again.

Right now onCreate adds a new CreateGroupFragment only on a fresh start. On recreation it takes whatever fragment sits in R.id.container and casts it to CreateGroupFragment. Once creation has succeeded, that container holds the success page, so the cast can fail. Then onRestoreInstanceState always replaces the container with a brand-new CreateGroupFragment. That throws away the form the fragment manager had just restored with the user's input, and it also replaces any success page. Both symptoms come from the activity ignoring what the fragment manager already restored and what state the activity was in.

In onCreate I'll cast only when the restored fragment really is a CreateGroupFragment. I'll also save createSuccee and gid in onSaveInstanceState. In onRestoreInstanceState, if the saved state says creation succeeded, I'll call switchCreateGroupSuccee with the saved gid so the success page is shown for that group. I use that method instead of leaning only on the restored success fragment because it probably also sets the activity's own success state. Otherwise I'll add a fresh form only when createGroupFragment is still null. That way the restored form, with what the user entered, stays in place.

One edge case: after success and a rotation, createGroupFragment stays null. Any code that touches it, such as the header's right button handler, still needs a check to see that it copes with null. A Robolectric test should type a name, recreate the activity and assert the name is still there. It should then submit, wait until the container holds CreateGroupSucceeFragment, recreate again, and check that the success page is still shown without a crash.